After a user confirms a tag recharge on the confirm screen, the recharge screen simply closes, and the user never reaches checkout to pay. It closes the same way whether the user confirms or backs out. A confirmed recharge should go straight on to its checkout. Any other answer from the confirm screen should still close the recharge screen. Once the checkout returns, the recharge screen should close too, so the user never lands back on it.

Today TagRechargeActivity has one launcher, resultLauncher, and its callback ignores the result and always calls finish(). That explains the complaint: a confirmed recharge and a cancelled one end the same way. The flow collector also launches the checkout through that same resultLauncher, so the callback cannot tell which screen is answering. I'll have resultLauncher check result.resultCode. On RESULT_OK it launches a coroutine in lifecycleScope and emits TagRequestCreated through ActivityFlowCollector kind 16, which probably builds and starts the checkout. On any other code it finishes as before.

The checkout's return then needs its own handler. Reusing resultLauncher would send a RESULT_OK coming back from checkout straight into emitting another request. So I'm adding checkoutLauncher, which always finishes. Both launchers stay properties so they are registered before the activity starts. In ActivityFlowCollector, the checkout branch has to switch to checkoutLauncher. I should still check whether any other caller of resultLauncher expects the old always-finish behaviour. Tests should cover three things: OK from the confirm screen emits exactly once and keeps the screen open, a cancel from the confirm screen finishes it, and any return from checkout finishes it.